ServicioPosTest publishes and stops its own web service. Now a second test class, the Swing sticker-window test, also needs the host's web service running. Both run in the same JVM, so the service must be published once and shared, without clashing or being torn down mid-run.

Right now ServicioPosTest calls ServicioPos.publicar() in @BeforeAll and keeps the returned Endpoint in a static field. In @AfterAll it calls stop() on it. A new GUI test for VentanaSticker also needs the service, and it runs in the same JVM. If each class publishes on its own, the second publish probably hits the same address from the licence file while the first is still bound. And if ServicioPosTest stops its endpoint, any class that runs after it loses the service. Test order is not guaranteed, so neither class can own the lifecycle.

I'll add a synchronized, publish-once helper to BaseDatosPrueba, which both classes already use for loading data. The tests call it instead of publishing themselves. That means ServicioPosTest no longer holds the Endpoint and no longer stops it. The service just lives until the JVM exits, so I drop the javax.xml.ws.Endpoint and AfterAll imports. A test should pin down that both classes pass whether run alone or together, in either order.